The applied-jobs list in the resume fragment misbehaves in three ways. A page response with no job list can crash the screen or wipe rows already loaded during load-more. The list data can change while the UI is still reading it. The fragment's broadcast receiver stays registered after the fragment leaves its activity. A missing list should count as an empty page, updates should stay in step with the UI, and nothing should leak on detach.

In the list callback, the response is cast to `ApplyJobList` and `query_param` is taken from it. Load-more is then enabled only when a full page of 10 arrives. Then, before the handler post, the code either appends the new rows to `data` or replaces `data` outright. If `getApply_job_list()` is null, the page-size check probably dereferences null. Even if it survives, a load-more (`isUp`) with a null list falls into the else branch and replaces `data`, dropping every page already shown. I will normalise a null list to an empty `LinkedList` right after the cast. An empty page then disables load-more, and on `isUp` it appends nothing instead of resetting. The callback probably runs off the main thread, yet it changes `data`, which the adapter reads. So I will move the append-or-replace into the `mHandler` runnable. There it happens just before the title counts and the list refresh use `data`.

Separately, `onAttach` registers `receiver` but nothing ever unregisters it. I will add `onDetach`, which unregisters the receiver while `getActivity()` is still set, before calling `super.onDetach()`. It then nulls `receiver` so a second detach does nothing. Tests should cover three cases. A null-list response on first load gives an empty list. The same response on load-more keeps the existing rows and turns off load-more. Attaching and detaching the fragment repeatedly leaves no registered receiver.